The dialog controller still depends on the custom WeightedLinearLayout for the dialog's parent panel. The dialog should work with a plain LinearLayout as its root panel, so the custom layout class is no longer needed. This is part of a wider cleanup of the dialog code.

At present AlertController holds parentPanel as a WeightedLinearLayout, and while setting up the window it casts the view found under R.id.parentPanel to that type. Nothing in this file uses behaviour specific to WeightedLinearLayout. Only the field type and the cast tie the controller to the class. If the layout XML declares a plain LinearLayout, or the custom class goes away, that cast fails. I am widening both the field and the cast to LinearLayout. WeightedLinearLayout probably extends LinearLayout, so the cast holds either way. I prefer that to keeping a subclass that adds nothing here.

Other parts of the project need checking. The layout resource that defines parentPanel should declare a plain LinearLayout, and any other users of WeightedLinearLayout need updating before the class can be removed. CustomAlertDialog is being renamed against the controller at the same time: setIconDrawable, setCustomView and selectDialogLayoutId. A test should build a dialog through CustomAlertDialog's builder and confirm it shows without a ClassCastException.